GameView no longer builds against the classes it depends on. Members have been renamed or moved in GameDataLoader, SoundManager, MapRenderer, GameGraphics, ConfigStore, GameUtils and several view classes. Some of these moved to a different class entirely, such as the SIM identifiers. The popup dialog and the page handler classes have also been replaced. Other code now expects GameView to expose a static server address string, and it does not have one.

GameView should compile again and keep its current behaviour: login and registration, battle ticking, reward handling, background music, map drawing and server selection.

Today GameView still calls the old API. It builds a PopupDialog in showPopup and showPopupAt. It stores the list dialog in GameDataLoader.hasResultDialog. It reads GameDataLoader.battleUnits, rewardQueue, pendingRewards, startTime, endTime and rankKeys. It drives music through SoundManager.musicPlayer and audioManager. It reads the SIM serial and subscriber id from GameUtils. GameDataLoader now has dialogView as its TipDialog field, guideId and guideStep are ArrayLists, and the reader type has changed, so these references no longer resolve. Other callers also expect a static server address string on GameView, alongside port. I will add it with an empty default.

My approach is to re-point each reference at its new name and change no logic:
- hasResultDialog becomes dialogView.
- battleUnits becomes mapArray, both where it is nulled on exit and in the loop that copies dead units' buffs into slotCache.
- rewardQueue becomes records, and pendingRewards becomes eventList. The showRewards call becomes addAllTasks.
- runGuideGroup becomes setupStage, with the same four arguments.
- getStage becomes getBlockSize. I still need to confirm it returns the same value the command 1 request used as its version.
- rankKeys becomes codeMap.
- startTime and endTime become lastTick and elapsedTime.

The last three names do not describe their old meaning well. That is unclear to me, but I keep the comparisons exactly as they are. These are one-for-one substitutions, so wrapping the old names in compatibility accessors would only keep two vocabularies alive.

Some renames move ownership rather than just a name. The SIM identifiers now live on GameDataLoader as iccid and imsi. GameUtils.loadSimInfo becomes loadDeviceInfo, and I should check that it still fills those fields before buildRegisterUrl reads them. Both reconnect paths and the config save that copies them into GameConfig.username and password must switch together. Otherwise registration and the saved credentials could disagree. The scene tick becomes MapRenderer.updateClouds. Page release becomes BitmapCache.release(closed.items) instead of ResourceReleaser.release(closed.resourceId), so I need to verify that items is what the cache expects.

A few signatures and field names change in the render and UI code:
- MapRenderer.draw now takes the canvas, a flag and the paint. I pass canvas, true and paint.
- clearCache becomes recycleBitmaps, and the animating check becomes isDrawing.
- GameGraphics.player becomes currentHero, and drawOverlay becomes playEffect on the back buffer.
- battleView.visible becomes warmShow.
- heroSlotLayout.update becomes refreshContent.
- SoundManager now exposes bgPlay, am, loadSounds and currentBgType.
- ConfigStore.serverUrl becomes regionUrl in both server-selection branches.
- pageHandler is instantiated from BattleStartDialog, the handler class that now serves page messages.

Whether that handler still answers the message codes GameView sends needs a look, especially 1 and 20072. Those are the ones I can confirm here, and there may be others elsewhere in the file.

There are edge cases to watch. mapArray is set to null on exit, and the battle loop reads it without a null check, as the old field was read. The records queue keeps its GameGraphics.scale and busy guards. The eventList branch must still clear the list after handing it to addAllTasks, so the same tasks are not added twice. The new server address string should default to empty rather than null, so string operations on it are safe before configuration.

For tests, a clean compile is the first bar. Beyond that, I want a check that the register request carries iccid and imsi and that those values are saved as username and password. A second check should cover one battle-end pass copying buffs from dead units into slotCache. A third should show records being drained in order, and eventList being cleared after it is processed. I also want to confirm that switching to background type 5 stops bgPlay before restarting music.